RouterUtil only offers getPostcardWithTransition for building a route with the slide transition. Callers elsewhere that are written against shorter entry points such as build, navigate, open, route or to do not compile. RouterUtil should answer to those names and behave exactly like the existing transition builder.

Today RouterUtil builds a Postcard for a URL and attaches ActivityOptionsCompat.makeCustomAnimation with slide_in_right and slide_out_left. The only way to get that is getPostcardWithTransition(context, url). Related code is also being reshaped to expose several convenience names: ToLoginActivity gains many login entry points, and UrlSplitCpntorl gains handle. Callers probably expect RouterUtil to offer the same kind of convenience, so I'll add build, navigate, open, route and to, each taking (Context, String). Each one just returns getPostcardWithTransition(context, url). I won't copy the builder code into them, so the transition stays defined in one place.

Each new method returns the Postcard rather than calling navigation() itself, so callers still decide when to navigate, as they already do after getPostcardWithTransition. A test should check that each new method gives a Postcard for the same path with the same animation options as getPostcardWithTransition.